DogActor's private state and helper property have names that no longer sit comfortably next to what the actor inherits from AnimalScriptActor, now that the animal script layer around it is being reworked. The skin field and the cast-to-ScriptSpineActor helper are easy to confuse with inherited members, or may even clash with them. I want these two members renamed to clearly dog-specific, unambiguous names so the class compiles and reads cleanly. The dog's skin handling and head-track and track-event behaviour must stay exactly the same.

DogActor keeps a private `skinName` string that defaults to "dirt/summer", and a private `scriptActor` getter that returns `script as? ScriptSpineActor`. Three methods begin with `val script = scriptActor ?: return`: `applyHeadTrack`, `applyWalkHead` and `onTrackEvent`. Both names are generic. With the base script actor hierarchy shifting in this round of work, I expect `skinName` and `scriptActor` to overlap with members on AnimalScriptActor or its parents. I still need to confirm that against the base class. If they do overlap, that means a compile error, since Kotlin does not let a member silently shadow an inherited one without `override`.

I'm renaming them to `dogSkinName` and `runningScript` instead of reworking the helper or inlining the cast at each call site. The getter still keeps the cast in one place. The new names say what they are: the dog's own skin, and the script currently running, if it is a spine script. I'm leaving the local `val script` in the three methods as it is. It already shadows the inherited `script` inside those bodies, and the early return when the cast fails has to keep working. I'm not touching the hard-coded head track names either, such as "idle/tracks/head_stick".

The main risk is a missed reference. Every read and write of `skinName` elsewhere in DogActor has to move to the new name, or it would resolve to an inherited member if one exists. I need to search the whole file, not just these spots. There is no behaviour to test beyond what exists today. The checks should confirm that the default skin is still "dirt/summer", that the head-track methods still do nothing when the running script is not a ScriptSpineActor, and that the stick-level-over-0.5 case still picks the stick head.